In TierListActivity, the Rx calls use one-letter method names: `disposables.c()` in onDestroy, and `.b(...)` and `.a(...)` on the close-button click stream. This is hard to read and maintain. The calls should use the real RxJava names, like the other activities and row view holders are being changed to, with the same behaviour.

Right now onDestroy calls `disposables.c()` before `super.onDestroy()`. The close button's click stream from `RxView.clicks` goes through `.b(500, TimeUnit.MILLISECONDS)` and then `.a(new Consumer<Unit>...)`, which calls `getPresenter().onCloseClicked()`. Reading the code, these are probably clear, throttleFirst and subscribe. The arguments fit: a 500 ms throttle window, then subscribing a consumer to get a Disposable. The same `.b(500, …)` pattern is being renamed to throttleFirst in the other activities and view holders, so doing it here keeps them consistent.

I'm only renaming. The 500 ms window, the consumer body, and the order of clearing before `super.onDestroy()` stay as they are. I use clear rather than dispose so the composite stays reusable, which is what `c` most likely stood for. I still need to check that the mapping compiles against the real CompositeDisposable and Observable APIs. A test should check that two close taps within 500 ms call onCloseClicked only once, and that the subscription is cleared after onDestroy.